The vehicle card screen has two problems when the device is offline. Tapping the filter button before any vehicle list has loaded crashes the screen. Also, the "no connection" retry keeps running every five seconds after the user leaves the screen, and it shows the snackbar each time. The filter tap should do nothing until rows exist. The retry should stop while the screen is paused and start again on return, so no work runs in the background and the app does not crash.

In onClick, the filter button calls recyclerView.getAdapter().getItemCount() with no guard. Before the first list arrives no adapter is set, so an early tap throws a null pointer exception. I'll add a null check so the tap simply doesn't open the menu. That is the same result as an empty list, and it keeps the existing rule that the menu opens only when rows are shown.

The retry problem comes from fetchVehicleData. When offline, it posts a delayed runnable on a fresh new Handler() each time, so nothing keeps a reference that could cancel it. I'll keep a single retryHandler field, post through it, and in onPause call removeCallbacksAndMessages(null). I'm not adding a "paused" flag for the runnable to check, because dropping the pending message is simpler and nothing is left queued. Resuming still calls fetchVehicleData, so offline retries restart naturally from there.

One edge case is the isRefreshing guard. The offline branch doesn't appear to set it, but I should check that cancelling a retry can't leave the flag stuck and block the fetch on resume.

The test should build the activity with no network and tap the filter button, expecting no crash and the menu to stay hidden. It should then pause, advance the main looper past five seconds, and assert no "No Connection" log. Finally it should restore the network, resume, and expect the rows to load.